Several Robolectric tests simulate a screen rotation by hand. Each one recreates the activity, idles the main looper, and then searches the resumed activities for the new instance. Every copy is written a little differently: some filter by class and some only exclude the old instance. Rotation tests should be able to get the recreated screen in one consistent, typed step, so new tests cannot get this wrong.

Today each rotation test calls recreate() on the activity and then runs ShadowLooper.idleMainLooper(). It then walks ActivityLifecycleMonitorRegistry's RESUMED stage to find an activity that is not the old one, and casts the result. In this backpack test the filter checks for MyBackpackActivity and excludes the old backpack. In PersonalHomePageTest and RoomEntryRulesTest the filter only excludes the old instance, so any other resumed activity could be picked up. The same steps, in four or five lines, appear in the room, PK, settings, mic-relation and home-page tests. That duplication is why the copies drift apart.

I'll add a generic helper, AppHarness.recreated(activity), whose return type matches the argument's type. Each test then drops its cast and its inline registry query. The helper should filter on the old activity's runtime class as well as excluding the old instance. That keeps the stricter behaviour for every caller. The tests themselves still pin this down: after rotation, BoxDecomposeDialog must be gone on the new screen, and MyBoxFragment's list must repopulate there. The import of AppHarness is needed in each test file.